The debug fragments name the same thing in different ways. The base ad debug fragment calls the ad-load checker it holds `adRequest`, and the banner fragment's constructor takes it as `adLoadChecker`. The object is really the mediation network under test. Its log helper takes a bare parameter named `s`. This naming is confusing for anyone reading or extending the debug screens. The fragments and helpers should call the network the same thing throughout, and parameter names should say what they hold. The debug screens must behave exactly as they do today.

AdDebugFragment keeps an AdLoadChecker in a public field called adRequest. It passes that field as the single entry of the list given to adLoader.loadWaterfall, and again to ad.setCheckers once an ad loads. The name suggests a request object, but the value is the network the fragment is debugging, so `adRequest` misleads. Subclasses reinforce the wrong reading. InterstitialDebugFragment reads adRequest to decide which sections are visible, via isSupported with types 1, 2 and 3, and its doc comment talks about "an adRequest". BannerDebuggerFragment names the same constructor parameter adLoadChecker.

I'm renaming the field and the constructor parameter to `network` instead of keeping adRequest and only documenting it. Because the field is public, every reader changes together, so this is the right moment to pick one term. Beyond the subclasses, that means comments such as the note about the one-element waterfall list, and BannerDebugHelper's static showBanner and showBannerWithDimensions parameters. While I'm here, appendLog's `s` becomes `message`. Neither change affects behaviour: insertion at position 0 stays, and the null handling in the visibility checks stays as well.

The sibling files have similar leftovers, such as the m_BannerView field, a misnamed loaderRewardedVideoBtn and redundant Spinner casts. Those fit the same cleanup. Because the field is public, anything else that reads adRequest directly still needs a look, or it will stop compiling. A test only needs to confirm that a fragment built with a checker still passes that same instance to loadWaterfall and setCheckers, and that interstitial sections still hide when the checker reports a type as unsupported.